Today the clear command for a player's ore history reports success even when the database fails to delete the logs or alerts. It also forgets the cached breaks and resets the alert cooldown. Admins are told the history is gone when it is still there. On a database failure the admin should be told that clearing failed, and the cache and cooldown should stay as they are.

Right now `clear` in `DCSCommand` calls `clearPlayerLogs` and `clearPlayerAlerts` and ignores what happens. Both DAO methods catch `SQLException`, log it and return nothing. The command then clears `PlayerOreCache`, resets the cooldown and sends `cmd.clear_done` whatever the outcome. The DAOs already know whether the delete ran. I'll have them return true after `executeUpdate` and false from the catch path. Throwing would make every caller handle exceptions, while the DAOs already log the error themselves.

In the command I run the logs delete first and keep its result. I still always run the alerts delete, so a failure in one does not skip the other. If either returns false I send a new `msg.clear_failed` with the target's name and stop before touching the cache or cooldown. A partial delete is possible and gets reported as a failure, which is the honest outcome. The GUI right-click clear also calls `clearPlayerLogs`, so it needs the same check and message. The message needs Russian and English text. A test should force one DAO to fail and check three things: the failure message is sent, the cache and cooldown are untouched, and the other delete was still attempted.